Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One helper collects the texts shown in a view tree, and another collects every view in it. The copies have already drifted apart: some include only leaf TextViews, while others include every TextView at any depth. Test authors need one shared definition, so that text assertions mean the same thing in every screen test and new tests do not copy it again.

In ArticleDetailActivityTest there are two private helpers. `views` returns the view plus every descendant in drawing order, recursing through ViewGroups. `texts` filters that list to TextViews and maps each to its text. The sections and election tests define `texts` differently. They return a TextView's own text and stop there, and they recurse only into ViewGroups. A TextView subclass that is also a container would therefore be handled differently by the two forms. The article-detail form is the more general one, so I am moving it to the shared test utilities in package com.callavia.android, next to `startApp` and `settleUntil`. I keep its semantics unchanged.

In this file I delete both private functions and import `texts` and `views` from that package. I also drop the ViewGroup import, which is now unused. View and TextView stay imported because other code in the test still uses them. The other tests switch to the shared `texts`. For them the change should be harmless, since their text assertions probably never hit a TextView with children, but that is worth checking when I run them. No new test is needed. The existing article-detail assertions should pass unchanged, which shows the moved helpers behave the same.